When a container, activity or fragment implements an AssemService interface only through a parent class, and its own concrete class declares no interfaces, its services are not unregistered when its lifecycle ends. Stale registrations can outlive the component and keep it referenced. Every service in the class hierarchy should be cleaned up, wherever in the hierarchy the interface is declared.

In all three unbind paths (the generic container, the activity, and the fragment), the code casts to AssemService and then walks from service.javaClass up through superclasses, stopping before Any. It collects every interface assignable to AssemService so that services declared by parents are unregistered too. The walk is gated on the concrete class's own getInterfaces() being non-empty. A subclass that adds no interfaces of its own skips the whole walk, so everything it inherits stays registered. That contradicts the intent stated in the existing comment about visiting superclasses.

The fix is to drop that gate in all three places. I'm keeping a null check on currentClazz, even though javaClass is never null, so the structure and the inner while condition stay the same. The loop body doesn't change. Classes with no AssemService interfaces anywhere in the hierarchy now just iterate to Any and filter to nothing. That costs a little reflection but has no effect on behaviour. A test should register a service through a base class that implements an AssemService sub-interface, then end the lifecycle of a subclass that declares no interfaces. It should check that the service is unregistered for the container, activity and fragment cases alike.